The match-events list in ScreenManager2 reads entries from PlayerDatabase.pendingSlots through misleading names. The local array is called "sponsors", the comment talks about "sponsorData", and the fields are called "marker" and "extraValue". These are really event records: an event type, a two-byte player id, a side and a minute. Please rename the locals and fix the comment so the code says what the data is, with no change to behaviour.

In this screen case the loop walks one page of rows. For each entry it reads five shorts from PlayerDatabase.pendingSlots, starting at entry * 5. It rebuilds a player id from the low bytes of shorts +1 and +2 and takes the side from +3. It masks short +4 to a byte and takes short +0 as is. It then finds the player's row for that side through LeagueManager.findPlayerPosition and appends that player's 16 bytes. Short +0 goes into flags[18 + row*2] and the masked +4 value into flags[row + 233]. The trouble is naming only. The array is aliased as "sponsors", the comment refers to a "sponsorData" array that this code never reads, and the two values are "marker" and "extraValue". A reader would think this is sponsor data. The record layout (type, id high, id low, side, minute) shows it is a list of match events.

I rename the alias to events, marker to eventType and extraValue to minute, and rewrite the comment to describe pendingSlots and its fields. The worked example for entry 3 (shorts 15 to 19, id from 16 and 17) is already correct, so I keep it. I also keep the mixed style of reading some fields through the alias and others through PlayerDatabase.pendingSlots directly. Changing that would go beyond a rename.

Nothing else should change. The index arithmetic, the & 255 masks, the side branch and the flags slots all stay the same. A test, if any, only needs to confirm that the flags values for an event page match what they were before the rename.